The app's startup code is cluttered with dead and redundant statements. There are locals that are never read, an alias that only mirrors a static field, and a list that is cleared right after it is created and null-checked although it can never be null. Related classes carry similar leftovers. I want these removed so the initialization code is easier to read and maintain, with no change in behavior.

In App's startup path the builder is assigned to u1.I and then immediately copied into a local config2. That local is only used to take and clear a_5, which is fine to do through u1.I directly. Inside the try block, logLevel and visualLevel are read from u1.I.b and u1.I.c and never used. A fresh ArrayList is created and cleared while still empty, and the test device list is null-checked before being copied into it, even though Arrays.asList never returns null. Passing new ArrayList<>(testDeviceIds) to the q constructor gives the same mutable copy in one expression, and it keeps a separate list rather than handing over the fixed-size Arrays.asList view, in case q or the SDK mutates it.

Order matters for the context. It still has to be read and the field nulled before the try, so the package-manager lookup uses the local exactly as before. The same cleanup applies in MainActivity and AppOpenManager: the loops over billing.e() have empty bodies, so only the call stays. The dead RemoteException throws and the now-unused List import go too. I should check that the try blocks still compile without the fake throw; if RemoteException is never thrown there, the catch may need a look. No behavioral test should change; a build plus a startup smoke run that confirms ads and billing still initialize is enough.